The container activity works, but it is hard to read and maintain. Resource references are written out with the full package path each time. The status bar setup passes a bare number to the system UI visibility call, so nobody can tell which flags it sets. Several local variables and a public index constant are declared and never used. A callback also casts its Integer result for no reason. I want the activity cleaned up so its intent is clear at a glance, while startup, paging, back handling and status bar appearance behave exactly as they do today.

Today `ContainerActivity` spells out `com.landavex.yh.R` at every use: in `getLayoutId` for the `activity_container` layout, and many times in `setupPager` for `mPager` and `mNavigation`. The fix for the noise is a single import of `com.landavex.yh.R` and short `R.layout` and `R.id` references everywhere. Nothing resolves differently, because these are the same generated constants. Before adding the import I should check that no other `R` is already imported into this file, since two would clash.

Several locals are dead. `SessionStore session = SessionStore.INSTANCE` appears in `setupPager`, `onBackPressed` and `onDestroy`, but every read and write goes through the static `SessionStore.isGuest` anyway. Both version-check callbacks declare `int defaultIndex = ContainerActivity.DEFAULT_INDEX` and never read it. Once those locals go, `DEFAULT_INDEX` has no user left in this file, so I'm removing the constant too. It is public, though, so I still need to search the project for other references before deleting it. `setupPager` already calls `setActive(0)` with a literal and never used the constant.

In the success callback, `((Number) result).intValue()` casts a value that is already typed `Integer`. Plain auto-unboxing does the same job. The null edge case is unchanged: a null result throws a NullPointerException either way, so no behaviour shifts there.

The most useful change is the call `decorView.setSystemUiVisibility(9472)` in `onCreate`. 9472 is 0x2500, which is exactly `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000), `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined. Writing those three constants OR-ed together yields the identical integer but says what it means: a stable layout that draws under the status bar, with dark status icons. That matches the nearby comment about the bar being made fully transparent via `setStatusBarColor(0)`. I'm keeping the deprecated flag API rather than moving to `WindowInsetsController`. A migration would change behaviour on some API levels and belongs in its own task. This cleanup should stay behaviour-neutral.

I'm deliberately leaving the rest of `setupPager` alone: the repeated `findCachedView` lookups, the offscreen limit of 4, disabled user swiping, the `visibleIf` call with `AlwaysFalseAction`, and wiring `navigation.container` and `navigation.viewPager` before `setActive(0)`. Merging the lookups into one variable is tempting, but the comments state an ordering requirement, and this change is about readability, not restructuring. The same goes for `onBackPressed` and `onDestroy`: their guest checks and resets stay as they are.

Because nothing should change at runtime, a test should pin the current behaviour so the cleanup can be checked against it. After `onCreate`, the decor view's system UI visibility should read 9472 and the status bar colour should be 0. `getLayoutId` should return `R.layout.activity_container`. After `setupPager`, the pager should have an offscreen limit of 4 and user input disabled, with the navigation view's current item at index 0. It would also help to cover both guest and signed-in states, because they build different fragment lists, and to check that `onDestroy` still clears `SessionStore.isGuest`. Finally, a project-wide compile will confirm that removing `DEFAULT_INDEX` breaks no outside caller.